The REST layer refers to OkHttp request and response bodies through short, unclear names (`aa`, `ac`, `u`), and it needs a hand-written Retrofit converter to hand back raw bodies. This makes the networking code hard to read and maintain. Account, password-reset and provider-linking calls should use OkHttp's standard body and media types, and the raw-body workaround should go away.

Right now RestClient registers a custom Converter.Factory ahead of the Gson factory. For the type `okhttp3.ac` it reads the whole ResponseBody into bytes and wraps them in a new `ac`, and for any other type it returns null so Gson handles it. It exists because calls such as changeCredentials, resetPassword and the link call in LinkProviderInteractor declare `Call<ac>`. Their multipart parts are typed `aa`, and media types are built with `u.a(...)`. It is unclear why those short names are used at all. Retrofit already has built-in support for returning `okhttp3.ResponseBody` unconverted, so once the endpoints declare `Call<ResponseBody>` the custom factory is not needed.

I'll switch the interfaces to RequestBody, ResponseBody and MediaType.parse. Then I'll drop the factory and its now-unused imports (IOException, Annotation, Type, Converter, ResponseBody, ac), leaving the callback executor and the Gson factory. Other callers of `aa`, `ac` or `u` probably exist in files I haven't touched yet and still need a look. Retrofit's built-in handling may buffer the body unless a call is marked @Streaming, so the success handlers should still be able to read it. A test should check that login, reset-password and link requests still send text/plain parts and that a raw response body reaches onSuccess.